The profile screen no longer fits the rest of the app. It still calls the top navigation bar with the old arguments, and it keeps its own private copies of the theme colours that other screens now share. Its account-detail card is private, so a new device-information page cannot show the MAC addresses and Android ID in the same style.

On TV, the logout dialog's buttons are clumsy with the D-pad. Each Logout or Cancel button should be exactly one focus stop. Logging out should still clear the saved credentials and go to login, with no way back to the profile page.

Right now UserInfoScreen declares BackgroundDark, AccentRed, TextWhite and TextGray privately, next to CardBackground. Other screens, such as the new settings rows and the device page, use those names as shared values. Keeping a second set here lets the colours drift apart. I'm dropping the private copies so the screen uses the shared ones. CardBackground is the only colour that really belongs to this file and the dialog, so it stays private.

The top bar call is also out of date. TopNavigationBar now takes currentPage and isTV, not selectedTab and isGridVisible, so this screen passes currentPage = "profile". I still need to check that "profile" is the key the bar expects for this tab.

The logout card has a real oddity. The inner Card has its own clickable that sets showDialog, and it sits inside an AdaptiveFocusableCard that opens the same dialog. The comment calls this deliberate, so touch and TV clicks behave alike. In practice it gives two click targets for one action. I'm removing the inner clickable and letting the wrapper handle both input paths. That only works if the wrapper's onClick really sets showDialog, so I need to confirm that before relying on it. The "Device Logout" row moves into a small content piece that takes isTV. The `with(...) { invoke() }` call form is awkward, and whether it reads better than a plain composable call is unclear. I'm keeping it consistent with the other extracted pieces.

For the dialog buttons, each one is currently an AdaptiveFocusableCard wrapping a Text. The focus behaviour should be text buttons that take D-pad focus themselves, one stop each. I'm moving them into their own content pieces. Those pieces need to close the dialog, so I'm backing showDialog with an explicit MutableState called showDialogState. The rest of the screen keeps using the `var showDialog by showDialogState` delegate unchanged, and the extracted buttons get the state object itself. Passing a pair of lambdas would also work. Passing the state keeps the call sites short and gives both buttons the same state object.

The confirm action has to keep doing exactly what it does today. It puts empty strings into "username", "password" and "activation_code" and calls apply(). It then navigates to "login" with popUpTo("user_info") inclusive and launchSingleTop. The blank values matter because the login screen reads them right away, and the pop keeps back from login from returning here. That logic now lives in the extracted logout button, so I have to read it carefully and make sure the route name and the three keys match. Cancel should only set the state to false.

AccountInfoCard goes from private to internal so the device-information page can reuse it for its MAC and Android ID rows. It depends on the shared colours, including AccentRed for the icon tint, which is another reason the duplicates have to go.

Tests should cover these points:
- A single click or D-pad select on the logout card opens the dialog once.
- Confirming clears the three preference values to "" and lands on login with user_info removed from the back stack.
- Cancel closes the dialog and leaves the preferences untouched.
- On a TV focus traversal, Logout and Cancel are each reached in one step.